Presenters across the app subscribe to their use cases through the project's own ResultSubscriber wrapper instead of RxJava's standard Subscriber. The wanted outcome is that every presenter, including the update-check one, uses the plain RxJava subscriber type directly. That leaves one consistent subscriber type and drops a project-specific layer.

Right now UpdateCheckPresenter imports com.zalnomex.payment.ResultSubscriber. When the view is attached it first calls unsubscribe on inputFormTask, logs the limit, and then subscribes with an anonymous ResultSubscriber that overrides onNext. The same pattern repeats in many presenters: RecommendPresenter, BadgePresenter, NicknamePresenter, OrderInfoPresenter and others. I want to move all of them to rx.Subscriber together so no presenter still depends on the wrapper. I'm not replacing it with some other custom base type, because the overrides used here are the standard callbacks.

The catch is that rx.Subscriber is abstract and needs onNext, onError and onCompleted. If ResultSubscriber supplied empty defaults for any of them, each anonymous class has to implement the missing ones, or it won't compile. I still need to check what the wrapper did and keep any behaviour it added, such as logging errors. A test should confirm that a repeated check still cancels the earlier subscription and that results and errors still reach the view.